The online UI tests each check in their own way whether a frame dialog is showing. Some look only at the top of the dialog stack, so they fail when a banner or another dialog sits above the one that matters. The role info test has its own private loop over the game's live dialog stack, which the game can change while the test reads it. I want every online UI test to ask the same question, "is a dialog of this kind open?", through one shared helper. The answer should not depend on stacking order and should hold up while the game runs.

The role info test has a static `open(Class)` that walks `BaseDialog.dialog_stack` directly and returns true if any entry is an instance of the given class. MailTest and ShopTest each have a `top()` that peeks the stack, and TaskTest peeks it inline. The banner helper already lives in a small package-level class next to these tests. So the same concern, what the game currently shows, is spread across four files and answered in two ways. Peeking is fragile because a notice or a nested dialog on top hides the dialog under test. Iterating the live stack from the test thread risks trouble if the game changes it mid-walk, probably as a concurrent modification.

I fold the check into the banner helper class and rename it, since it now covers both dialogs and banner notices. The banner method gets a name that reads well beside `open`. The shared `open` copies the stack into a new list before scanning it, which narrows the window in which the game can change it under the loop. In this file that means deleting the package-private `open` and the `BaseDialog` import, then calling the shared method at all four places: opening the dialog from the head bar, the two closes at the close button, and the poll that waits for the rival's profile.

The other callers change in step. MailTest, ShopTest and TaskTest drop their peeks, and PushTest and ShopTest use the renamed banner call. In this file the test should still pin down three things: the role info dialog opens from the player's head bar, the close button really removes it from the stack, and the rival's dialog can be found by polling within the existing time limit.